Video from our players never reaches the screen. A texture player reports a texture id that is only a running number: no texture exists behind it, and the player renders to nothing. The platform-view path has the same gap. It creates a SurfaceView, but the player is never told to draw into it. Flutter therefore shows an empty texture or a blank view.

Each texture player should render into a real texture from the Flutter host's texture registry and report that texture's real id. The texture should be released when the player goes away. A platform view created for a player should show that player's video.

Right now `createTexturePlayer` in `PlaybackHost` calls `createPlayer` and pairs its id with `++textureCounter`. The texture id Dart receives is made up: nothing is registered with Flutter, and the engine's player is given no surface. `NativeViewWrapper` builds a `SurfaceView` for a player but never passes it to `m0.m_2`, so the platform view stays empty as well. The cause is the same in both cases: no rendering target is handed to the player. The host also has no way to get a texture, because its constructor only takes a context and a messenger.

I'll pass the Flutter `TextureRegistry` into the `PlaybackHost` constructor and keep it as `textures`. `createTexturePlayer` will still create the player through `createPlayer`. It will then look up the `PlayerEntry`, ask the registry for a surface producer, and give that producer's surface to the player with `setVideoSurface`. The id it returns will come from the producer. That ties the id Dart sees to what the player actually draws into, and I can drop `textureCounter`.

I'll store the producer on `PlayerEntry` rather than in a separate map in the host. Disposal already lives on the entry, so releasing the texture there means every path that disposes an entry frees it too: explicit dispose, `initialize`, and probably detach. Plain players leave `texture` null, so that release has to be null-tolerant. For platform views, `NativeViewWrapper` will call `setVideoSurfaceView` with its `SurfaceView`. The constructor change touches every caller: the tests in this class, `MethodCallDispatcherTest`, `NativeInstanceTrackerTest`, `PlayerEventListenerTest`, and the example runner. The example can also gain a `view` call and print the player's surface, so the wiring can be seen by hand. The real plug-in registration that builds `PlaybackHost` still needs a look, so I can pass it the engine's texture registry.

The tests should pin the real behaviour, not only the ids. On the player API, the `createTexture` reply should carry the entry's `texture.id()`. The entry's `videoOutput` should be the same object as the texture's surface. After `initialize` clears the players, that surface should no longer be valid, which shows the texture was released along with the engine. On the `/create` channel with the texture view, the returned `textureId` should match the entry's texture id. For the view factory, the created view should be a `SurfaceView` and should be the player's `videoOutput`. Together these catch any return to a fake id or an unattached surface.